The shared static helper class that screens use for analytics tracking products, category intents and similar tasks is hard to work with. The class and its methods have one- or two-letter names, so calls like the ones in the item-click consumer say nothing about what they do. Readers must open the helper to see that one call builds a category intent and another turns a product into a tracking product. I want the helper and its methods to have names that describe what they do, with every caller updated and no change in behaviour, tracking or navigation.

Today the click consumer hands almost every tracking step, and the category navigation, to `b_2`. `b_2.f` builds the category intent from the hierarchy, the activity and the hierarchy id. `b_2.q` decides whether the search-inside-category extras are added. `b_2.y` turns a `Product` into whatever `AnalyticsTracker.selectItem` takes. `b_2.v` does the same for an order entry, and `b_2.E` turns a search suggestion into a `Product`. Even the comment next to the category branch has to say "when b_2.q accepts the hierarchy", which explains nothing. The branches themselves are simple. The cost is that every reader has to look up what each letter means.

The cause is only the naming. The helper already has useful doc comments and thin bodies: `f` delegates to `CatalogueExtensions.buildIntentByCategoryHierarchyAndCategoryId`, and `E` delegates to `SuggestionsExtensions.toProduct`. So the fix is to rename the class to `AppHelpers` and give each member a name that says what it does. In this file that means `buildCategoryIntent`, `isSearchable`, `productToTrackingProduct`, `orderEntryToTrackingProduct` and `suggestionToProduct`. The rest of the class gets the same treatment, including `parseCcpaFlag`, `addLauncherShortcut`, `traceSectionName`, `createErrorDialog`, `getCurrency`, `getDisplayName` and `buildQueryCatalog`.

One alternative is to inline the wrappers and call `CatalogueExtensions` or `SuggestionsExtensions` directly, since two of them are one-line delegations. I don't want that here. The tracking conversions are called from many screens, and keeping one entry point means a later change to how items are tracked stays in one place. Renaming also keeps this change mechanical, with no behaviour change that could slip in. I'm also leaving the class in its current package, `android.support.v4.media.session`. Why it sits there is unclear, and moving it would touch far more imports than a rename.

Nullability needs care. Several branches pass a `Product?` (from `ProductWithQuantity.product`, `pi.product` or a nullable cast), and the category branch passes `hierarchy?.getId()`. The renamed Java signatures must keep the same parameter types, so Kotlin callers still compile without new `!!` or casts. The order-entry branch that throws on a null entry or product before tracking must keep that order. The category branch must still return early when the intent is null, and still add `SEARCH_INSIDE_CATEGORY_NAME` and the id only when the searchable check passes. I'll rewrite the comment there to use the new names rather than drop it.

Other callers need updating too. Some Java and Kotlin files call the helper by its fully qualified name, such as the bookmark order-entry listener, the `ClickHandler` bookmark case, `TileClickListener`, `PromotionDetailActivity`, the bookmark edit `ViewDelegate` and `SearchProductSearchFragment`. Those calls need the new qualified names. The instance method `s`, which consent vendors inherit to log failures, becomes `logConsentFailure`. Any subclass that calls or overrides it still needs a look, because a missed override would compile as a separate method and silently stop being used. I also need to search for remaining `b_2` references in string form, reflection or keep rules, which the compiler won't catch.

For tests, compiling is the first check, since a rename leaves no stale call site compiling. Beyond that, I want a test pinning that clicking a product in each list still calls `selectItem` with the same list names, such as "VIEW_ITEM_LIST_RECOMMENDATION", "VIEW_ITEM_LIST_CART" and "VIEW_ITEM_LIST_CATEGORY". Another should check that the category click adds the search-inside extras only when the searchable check is true and navigates to nothing when no intent is built. A small unit test of `parseCcpaFlag` and `traceSectionName`, with a label longer than 127 characters truncated to 127, would confirm that the renamed helpers behave as before.